UI tests trigger buttons by invoking their click handlers directly, so a test can pass even when the control is hidden, disabled or not on screen, where no real user could tap it. Tests should interact only with what a user could actually press.

Right now this paywall test's continueStaysUnpaid helper calls performClick on the view found by continueId, then idles the main looper and asserts the user is still not VIP and has no subscription. performClick runs the listener no matter the view's state, so if the continue button were invisible, disabled or detached, the test would still "tap" it and prove nothing about the page. The same pattern runs through the other UI tests, some of which also set widget state directly rather than tapping it.

I want one shared helper, Tap.on, in the common testing package, which I expect to check the view is shown, enabled and actually laid out before clicking, and to fail loudly if not. Every test imports it and routes its clicks through it, including dialog buttons and RecyclerView items. For a detached inflated view, such as a notification's remote layout, a separate step probably has to attach or lay it out first. The helper's own test should pin down that tapping a hidden or disabled view fails rather than passing silently.